On the buy-stock add screen, typing a lone "." or other non-numeric quantity crashes when the item is added, because only an empty field is rejected. Such input should show the existing "enter a quantity" toast instead. Separately, a failed goods-list load leaves the refresh or load-more spinner running.

Today the add handler guards only against purchaseNum == "" and then passes any other text to toBigDecimal. A lone "." gets past that check and probably throws NumberFormatException. I switch the guard to purchaseNum.toBigDecimalOrNull() == null. That rejects every unparsable string, empty text included, with the same toast, and any text that passes the guard is then certain to convert. A hand-written empty-or-dot check would miss other bad input, so parsing is the simpler test. The comment above the guard needs updating to match. The sibling screens get the same guard.

In the goods-list fail callback I only dismiss the loading dialog and call errorLogic, so SmartRefreshLayout keeps spinning. I mirror what the success path probably does: finishRefresh on page 1, otherwise finishLoadMore. On a later page I also decrement pageIndex, because the failed page was never loaded and the next load-more should ask for it again. Tests should check that "" and "." toast without adding, "2.5" adds, and that a failed page-2 load stops the spinner and leaves pageIndex at 1.